The exit-order list screen, along with several other paged list screens, talks to its JSON helper and its pull-to-refresh layout through classes and methods with unclear one- or two-letter names. Readers cannot tell which callback is refresh and which is load-more, or what turns the filter map into the request string. The code should use the public, documented API of the fastjson library and of SmartRefreshLayout. Behaviour must stay exactly as it is today, so that the screens stay readable, maintainable and buildable against the published libraries.

Right now `loadExitList` fills an `e_2` object with the filter fields (`month`, `status`, `exitOrderNo`, `scheduleId`, `isOwnCar`, `isFly` and the rest). It turns that object into a string with `b()` and posts it under `zzbExitListJson` along with `pageNo`. The refresh layout is wired through `B(new h_2() {...})`. Its `a(f_2)` closes with `a(500)` and reloads page one. Its `c(f_2)` closes with `b(500)`, bumps `pageNo` and loads more. Even the explanatory comment has to say "a reloads… c advances…", which shows how opaque these names are. The usage pattern (put/serialize, paired refresh and load-more callbacks, finish with a delay) matches fastjson's `JSONObject.put`/`toJSONString`. It also matches SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener.onRefresh`/`onLoadMore` and `RefreshLayout.finishRefresh`/`finishLoadMore`, and the layout's own package is already imported elsewhere as `com.scwang.smart.refresh.layout`.

I'll swap the imports to those library types and rename the calls one-for-one. I'll keep the 500 ms finish delay, the order of `pageNo += 1` before `loadExitList(false)`, and the step-back on failure, and I'll reword the comment to name `onRefresh`/`onLoadMore`. I'd rather not add a local adapter or wrapper that keeps the short names alive, because that would only hide the same confusion one level down. The same listener pattern appears in the recruit open/closed fragments, the construction-site and driver pickers, and the message list, and the JSON pattern also appears in the recruit fragments, so those get the same treatment. The fastjson dependency still needs a look in the build configuration.

A test should pin down several things. The posted `zzbExitListJson` must carry the same keys and values as before, and I'll probably compare how null filter values serialize, since that is the one place the output could drift. A refresh must request page 1 and replace the list. A load-more must request the next page number, and a failed load-more must return `pageNo` to its previous value.